The filters-post screen no longer lines up with the presenter and DI code around it. Its view contract, state and event names, event stream accessor and component lookup don't match what the presenter and application now provide. It also relies on a few helper calls with unclear names for search-query changes, mapping and emitting selected items, which are hard to read or maintain. Please bring the activity back in line with the current presenter contract and the application's component provider, using the standard Rx calls, without changing what the screen does: back handling, the dismiss dialog, search and tabs modes, and reset and apply.

Today the activity implements FiltersPostPresenter.View2. Its relay is typed with View2.ViewEvent, onEffect takes View2.ViewEffect, and renderState switches on View2.ViewState.TabsState and SearchState, reading state.isButtonEnabled. Events reach the presenter through an overridden getEvents() function that merges button clicks with the relay. Query changes come from vl.a_2.a(searchView).L { it.toString() }, and a selected item is pushed with selectedItemRelay.j(item). None of these names says what it does. The Dagger component is looked up as provider.component.builder().

The need comes from the presenter side. Its view contract is now called View, with ViewState cases Tabs and Search and a buttonEnable flag. events is a property, not a getter function. The application's provider now exposes filterPostsComponent with a getBuilder() accessor. Elsewhere the same reshaping is under way. PriceFilterView overrides an events property and uses renamed Data, SelectedRange and RetryEvent cases. The provider interface declares val filterPostsComponent. So the activity has to follow the same contract or it won't compile against them.

I could keep a View2 typealias, or add a getEvents() shim that forwards to the property. That would keep this file nearly untouched, but it leaves two names for one contract. The point here is that these screens read uniformly. So I'll rename every reference to View, override val events with a getter, and swap the unclear calls for their plain equivalents. Those are searchView.queryTextChanges() from rxbinding3's appcompat bindings, a normal map, and Subject.onNext. button.clicks() is already the rxbinding3 extension, so only its mapping changes.

Behaviour has to stay exactly as it is. The Dismiss effect still opens a dialog where only the positive button sends ForceBackEvent, and cancel just closes it. onBackPressed still never calls super and only relays BackEvent, so the presenter decides when to close. The toolbar navigation click also sends BackEvent. Focusing the search view sends TabSelectEvent, and losing focus hides the keyboard. In the tabs state the query is still cleared with setQuery("", false), so nothing is submitted. The reset menu item and the apply button keep moving together on the renamed flag. One subtlety is that events is now a getter returning a fresh merge each time. That is fine as long as the presenter reads it once per binding, which is probably the case, but I should check how the lifecycle presenter subscribes.

Beyond this file, the nested Component.Builder's view(...) parameter has to take FiltersPostPresenter.View. The presenter and its ViewState and ViewEvent types must actually carry the new names. The application class must implement the provider with the filterPostsComponent property, or the cast in onCreate throws at runtime. The component's builder accessor has to be getBuilder(), which still needs a look on the FilterPostsComponent side.

A test should pin down the behaviour. A Tabs state with buttonEnable true should enable the reset item and fade the button in, and false should disable it and fade it out. A Search state should show only the screen container. The back press and toolbar navigation should each emit BackEvent on events, and reset should emit ResetEvent. The Dismiss dialog's positive button should emit ForceBackEvent, while cancel emits nothing. Typing in the search view should produce the query strings.